The first-recharge dialog no longer lines up with the shared recharge code it depends on. The recharge view model, the result-code and config-type enums, the pay agreement text helper, the common dialog config and the first-recharge Compose screen now use different names, so this fragment calls members that no longer exist and the build fails. The fragment needs to use the current names while behaving exactly as it does today. That covers loading and limit handling, the agreement prompt before buying, lifecycle forwarding and WeChat pay results. The other recharge screens that call the same code need the same treatment.

Right now FirstRechargeFragment talks to its view model through Java-style getters: getRechargeConfigLiveData(), getPayChannelListLiveData(), getDialogLiveData() and getPayResultLiveData(). It forwards lifecycle with viewModel.onStop() in onDestroy and viewModel.onResume() in onResume, and it hands WeChat results to onThirdPayResult. The enums are read through getValue(). The agreement dialog builds a CommonDialogConfig with message, titleResId, positionBtnTextResId and negativeBtnTextResId, and takes its text from PayUtil.getPayDialogAgreementSpannable. FirstRechargeScreen is called with onDismiss and onBuy lambdas.

The shared layer has moved to Kotlin-style naming, so none of those references resolve anymore. LiveData is now exposed as properties, enums expose a value property, the teardown and resume hooks are now setDestroy() and resume(), and the third-pay entry point is onThirdPayResultResp. PayUtil now offers getPayDialogAgreementSsb. The dialog config takes messageSsb, titleRes, positiveButtonRes and negativeButtonRes, and the screen's callbacks are closeClick and onBuyClick. The sibling call sites are also moving to these names: CoinRechargeDialogFragment, CoinPurchaseBaseFragment, CoinRechargeConfirmButtonLayout and WithdrawChannelDialog. So this is one coordinated rename, not a behaviour change.

I could add deprecated aliases on the view model and PayUtil so the old names keep compiling. That would leave two spellings of every entry point and hide which one is current. Since every caller is in the project, I'd rather update the call sites directly and leave one name per concept. I'm keeping every argument and lambda body as it is, and only renaming what the fragment references.

The logic around these calls has to stay byte-for-byte equivalent. In onDestroy the teardown still runs after super.onDestroy() and before the EventBus unregister. The config observer still hides loading first, toasts on ApiError, and dismisses when the errcode equals RET_FIRST_RECHARGE_ACT_LIMIT or the info list is empty. A missing errcode still defaults to 0L. The only change there is reading the enum's value before toLong(). rechargeType still falls back to RCT_FIRST's value when parsing fails. The buy lambda still checks viewModel.ready.value and shows the agreement dialog when it is false. One thing to double-check is that setDestroy() really is the old onStop() teardown under a new name and not a lighter step. The comment in CoinPurchaseBaseFragment still calls it "onStop", so that wording probably wants a refresh at some point.

While updating the other files I need to match their own renames as well. CoinRechargeDialogFragment uses initParam, getCoinGoodsList/getPayChannelList, showThirdPayResultDialog, the is_default property and notifyItemChanged. Its confirm button listener becomes a property assignment. CoinPurchaseBaseFragment uses initParam with imId and cname named arguments, and I should keep the existing mapping of the bundle values intact. WithdrawChannelDialog's binding fields become payChannelListLayout, agreementLayout and agreementText. Its visibility check becomes isVisible(), which probably comes from a project extension and is worth confirming. Other callers of the old names may still exist and need a search.

The first check is that the module compiles. Beyond that, tests should confirm that an errcode equal to the activity-limit code, or an empty goods list, closes the dialog with the limit toast. Any other errcode should keep it open. Buying before agreement should show the agreement dialog with the agreement text and the three expected string resources. onResume should reach the view model's resume hook, and a WxPayResponse posted on the bus should reach onThirdPayResultResp.